The compose lambda classes still implement and cast to the project's short aliases `mt.p` and `mt.a_2`, and they return `xs.z.a`. These names are hard to read and tie the code to local aliases. The code should refer directly to the standard Kotlin function and Unit types, so it reads clearly and works with Kotlin-compiled Compose APIs without indirection.

Today `RecommendProductsSection` implements `mt.p` as its two-argument invoke type. It casts the remembered `HomeActionHandler` to `mt.a_2` before passing it to `RecommendedProductsCardKt.recommendedProductsCard`. Both switch branches return `xs.z.a`. From how they are used, these names probably correspond to `Function2`, `Function0` and `Unit.INSTANCE`. The cryptic names hide that. I want the class to implement `kotlin.jvm.functions.Function2`, cast to `kotlin.jvm.functions.Function0`, and return `kotlin.Unit.INSTANCE`. That way the contract with the Compose runtime is explicit.

I only swap type references and leave the logic alone. The mode switch, the remember/updateRememberedValue sequence and the trace calls stay exactly as they are. The same swap has to happen across the sibling lambdas (`RecommendProductsContent`, `StockOutComposableLambda`, `InsuranceComposableLambda`, `NewSurveyContentRecomposer`, `ButtonComposable`) and in their imports, so callers and fields agree on one type. Whether the aliases can then be deleted still needs a look at the remaining users. A test should compile the module and check that invoking each lambda returns `Unit.INSTANCE`. It should also check that the remembered action is accepted as a `Function0`.